Tapping a video tile on the Flipboard TV screen opens the plain video player, which plays only that one clip. The tap should open the TV video player instead, with the other videos from the tile's carousel shown beside it, so viewers can move on to the next video without going back. The test should check that the carousel's other videos appear on the player screen.

Today VideoLauncher.play builds its intent through intentFor, which targets VideoActivity and passes the URL under "video_url", along with the briefing and log-usage extras. A tile tap on the TV screen goes through ClickOutHandler kind 17 to this launcher, so the viewer lands in a single-clip player with no sense of the carousel. I'll point play at TvVideoActivity, passing its extras: URL, mime type, item id, origin section, nav-from and an item start method. I'll also repurpose the untyped extra parameter as moreVideosSectionId, falling back to the section it was played from. Keeping intentFor and VideoActivity for plain links avoids disturbing non-feed callers. Callers of play that passed something else as the extra argument probably need a look so they pass a section id or null.

The test should assert that the started component is TvVideoActivity and that "extra_video_url" ends with /video/tv1.mp4. It should then build that activity from the intent and lay it out at 1080 by 1920. Finally it should collect the texts on screen and expect both the tapped title and a sibling such as "Inside the river park's new boat launch". The TV player may be single-top, so the app-launch harness should route a repeat start of the screen already on top through onNewIntent, with a pause before and a resume after, as a device would.